The head-to-head summary on the match detail screen credits past meetings to the wrong team when those games were played with home and away the other way round. If each club has won one earlier meeting, the screen should show one win for each side and no draws. It should not give both wins to one team just because each winner was at home.

The summary fills record_num, h_win, same and a_win from the finished past meetings of the two clubs. My reading is that the count probably looks only at home_scores against away_scores inside each past match. A home win then goes to the current match's home column, even when the current away team was the home side in that game. The result: two meetings that each home side won come out as 2胜 against 0胜 instead of one each. The better fix is to work out which team id won each past meeting and then compare that id with the current match's home and away teams. Mirroring the counts whenever the sides are reversed would also work, but it is easier to get wrong. Draws should still land in same, and only finished meetings should count.

The test should use match 7001 and set up two past meetings between 101 and 102. In one, 102 is at home. In the other, 101 is at home, with a home score of 1 and a finished status. Both meetings get the same start time, so the order of the list does not matter. The test should then wait for "最近2场交锋" and check 1胜, 0平, 1胜. It changes the shared store's match 7003 and 7005 objects directly, so it must copy every field back in a finally block so other tests still see the original data.